The agent's web-jobs tests cover file, SQL, servlet, MongoDB and Cassandra profiling, but nothing checks the HBase NoSQL CPU profiler against a running program. I want a test that proves HBase client calls are reported even when no server is available and the calls fail.

Today the watched target program runs H2, the connection pools, Jetty, an in-memory MongoDB and a Cassandra session pointed at a port with no listener, so the Cassandra case already exercises the path where the call throws. HBase has no equivalent. The target needs a table called "jobs" whose client points at a ZooKeeper quorum on port + 3, where nothing listens. Each get fails only after a couple of seconds, so it can't sit in the ten-per-second round loop. It goes on its own daemon thread that calls get forever and swallows the IOException. I'm setting retries low and the operation timeout to 1000 so failures come back quickly.

The test follows the same pattern as the others. It takes a mark and starts CPU_NOSQL_METHOD_HBASE with vendor HBASE. It then waits for an event whose class is org.apache.hadoop.hbase.client.HTable and whose tableName attribute is "jobs", and finally sends STOP_PROFILER_CPU_NOSQL_HBASE_METHOD. Checking the table name ties the event to our call rather than to some internal HBase activity. Because each call takes a couple of seconds, awaitEvent's timeout probably needs a look to confirm it leaves room for that.